Every screen test class carries its own copy of the same set-up: copying the shipped hindi_database.sql asset into the databases folder the way the first launch does, stubbing media playback so sounds can play, idling the main looper, opening an activity, and checking which screen was started next. The copies have already drifted. The square jobs test's next-screen check skips the null check that the others make, so a missing intent ends in a bare NullPointerException. The set-up should live in one place so every screen test behaves the same way and fails clearly.

SquareJobsTest's installDatabase currently takes the application from RuntimeEnvironment, creates the databases folder, copies the hindi_database.sql asset over any existing file and sets a ShadowMediaPlayer info provider. It then sets GameState.levelBetween10And19 to 1. The class also defines static idle, open and next helpers. NthRootJobsTest, ExponentiationJobsTest and at least one more test hold near-identical versions. One difference is that those next helpers call assertNotNull on the started intent. Here, when no activity was started, getComponent() throws a NullPointerException that says nothing about which screen was expected.

I am moving all of this into a public final Screens class in the com.dalmevia.mathtricks.trainingtable test package. It gets installDatabase, which returns the Context, plus idle, idleFor, open, and next with the null check. I keep the helper names unchanged so the test bodies keep calling idle(), open(...) and next(...) through static imports and need no edits. I am not pulling these into a base class, because the test classes keep their own small view helpers such as text(...), and a utility class does not tie them to a common superclass. idleFor(ms) wraps Duration.ofMillis for the tests that advance the looper by a set time. I still import java.time.Duration here because other code in this class probably still uses it; that needs a quick check before I drop it.

In this class, the @Before method now takes app from Screens.installDatabase(). It still resolves db through app.getDatabasePath("hindi_database.sql") for later use, and it still sets the GameState level, which is specific to the square jobs tests and does not belong in the shared set-up. The now-unused imports come out: InputStream, Files, StandardCopyOption, Robolectric, RuntimeEnvironment and ShadowMediaPlayer. Nothing about the tests' assertions changes. If a screen fails to start the next activity, the tests should now fail on an assertion rather than a NullPointerException. The existing square jobs tests should pass as they did before.